BookStatusNotifier's listener list can be read while another thread changes it. Looking up a registered listener or checking whether any live listener remains can then fail, for example with a concurrent modification error. Both lookups should be safe to call from any thread.

Right now findReference and hasListeners iterate over the listeners list of WeakReference entries with no lock. findReference compares each referent by identity, and hasListeners returns true on the first reference that is not cleared. If another thread adds, removes or prunes entries during the loop, the iterator can throw or see inconsistent state. I'll wrap each loop in a synchronized block on listeners itself. Locking the list, and not the notifier or a separate lock object, means the reads coordinate with whatever already locks that list. The list may be a synchronized wrapper, whose iteration needs exactly this manual lock. The early returns inside the block are fine because the monitor is released on return.

Locking the reads does nothing unless the code that changes the list locks the same object. So add, remove, dispatch and cleanup of cleared references probably need the same block, and I still need to check that. I also need to check that no caller holds another lock in a conflicting order. A test should run registration and removal on one thread while another calls hasListeners and findReference in a loop. It should assert that no exception occurs and that hasListeners turns false once every listener is removed.